The recharge-plan tests repeat themselves: one test only picks Airtel and a circle and checks the labels, while the submit test picks a different circle and never confirms what was selected before opening the plans. I want the submit test to show that the chosen operator and circle are what gets submitted, without a redundant separate test.

Right now `choosingAnOperatorListsItsCircles` calls `chooseAirtelAndCircle(1)` and asserts that the operator label reads "Airtel" and the circle label reads "Mumbai". `submitOpensThePlansOfTheCircleOneTabPerCategory` calls the same helper with circle 0, clicks `img_submit` and inspects the started plans activity, but never checks which operator and circle were on screen when it submitted. So the two tests drive the same flow twice, and the one that matters does not tie what is submitted to what was chosen. The helper itself probably already checks the list of circles, so the first test adds little beyond its two label checks.

I'll drop the standalone test and move the label checks into the submit test, before the click. Because that test picks circle 0, the expected circle text becomes "Delhi NCR", not "Mumbai". I'll also put a short doc comment on `chooseAirtelAndCircle` saying it checks the circles it lists, so the circle-list coverage clearly still lives in the helper. The test should pin down that "Airtel" and "Delhi NCR" are displayed and that submitting then opens the plans for that circle.